The listening vocabulary exercise screen misbehaves around its timer and audio. Starting a round can leave two timer chains running, so the clock runs fast. If a question's audio file is missing, the screen stalls instead of moving on. After returning from the background, mode 1 never resumes its timer, and leaving the screen mid-playback can leave the page stuck. The timer should tick once per second in every mode, and the exercise should always continue.

Right now, when the round starts in mode 1, and when CountTimeActivity returns with result 1999 in mode 0, the code resets startTime and posts the runnable again without clearing callbacks already queued. If one is still pending, a second chain starts and the timer ticks twice per second. I'll call removeCallbacks() before each of those postDelayed calls. It is the same helper onStop already uses, so neither of those two calls can start a second chain.

In the playback path, a missing audio file shows the toast, calls dealMP and sets state to 0, and then nothing advances. The normal completion path presumably goes through playComp, so I'll call playComp() there as well, which treats a missing file like a finished one. I still need to check that playComp doesn't assume mp is non-null or that playback really happened.

onStop currently clears callbacks and calls stop() without condition. I'll only call stop() when state == 1, meaning audio is playing, and then call playComp() so the page moves to its post-playback state instead of hanging. When nothing is playing, it won't touch the player.

In onRestart, mode 1 is currently excluded from resuming. Since onStop clears callbacks in every mode, I'm dropping the from != 1 guard and resuming whenever !timeIsStop and the exit dialog isn't showing.

A test should background and foreground the screen in each mode and check that there is a single one-second tick. It should also cover a missing audio file advancing the exercise, and stopping during playback leaving the page in its finished state.